In ArticleEditFragment, two injected fields have misleading names. `dataProvider` actually holds a lazy `ApiService`, and `imageUploaderProvider` holds a lazy `OkHttpClient` rather than an uploader. Each field should be named for what it supplies, so readers aren't misled about what they hold or how they're used.

The fragment injects `Lazy<ApiService>` as `dataProvider` and `Lazy<OkHttpClient>` as `imageUploaderProvider`. In `applyPublishBody`, the OkHttpClient is passed into `new ImageUploader(...)`, so the field is only the HTTP client the uploader is built from, not the uploader. I'll name each field after its type: `apiServiceProvider` and `httpClientProvider`. I'm keeping the `Lazy` types and `@Inject` annotations as they are, so injection behaviour doesn't change. I considered naming them after their uses instead, but naming by type matches the field declarations and stays accurate if the client gets used for other requests.

Dagger generates the members injector from field names, so regenerating it produces `injectApiServiceProvider` and `injectHttpClientProvider` in place of the old inject methods. Any hand-written callers of those static methods, or other references to the old field names, probably need a search. No behaviour should change. A test that builds the fragment through injection and confirms both fields are non-null, and that `applyPublishBody` still sets an image uploader, would cover it.